The mail tests should check what a player actually does on screen. Today they close a letter by tapping a fixed screen point that does not follow the popup, and never confirm that one tap on a row opens that mail. They also assert how the test server treats a second claim, which is not client behaviour.

In `deletesKeepClientAndServerAlike`, the letter is closed with `press(20, 300)`, an absolute point that only works if the popup happens to sit where it does now. I will derive the point from `GameScr.popupX`, `popupY` and `popupH` instead, aiming at the footer strip (`popupX + 110`, `popupY + popupH - 25`), so it follows the layout. After `tapRow(0)` I will assert that `TinNhan`'s private `openMail` is `mail(0)`. This pins down that a single tap opens the sword's mail before the claim buttons are pressed. I will read the field through the shared `TestHost.get` reflection helper, not a local one, as the ranking and DCTK tests now do.

The end of the claim test calls `Service.gI().requestMailClaim` a second time. It then waits for `mail(0)` to become a different object and checks that `xu` stays 220000. That checks the test server's refusal, not the client, and waiting on object identity is fragile. I will drop it and keep the first claim's assertions. The clan and DCTK tests lose similar server-refusal checks.